The coroutine classes in this package, including StateUpdateCoroutine, import the Kotlin standard library and kotlinx.coroutines directly, so they do not build without those libraries on the classpath. They should build against the package's own coroutine, function and unit types instead. Behaviour must stay the same: a fresh instance per call, with the enabled flag and message text feeding the view model's search filter.

StateUpdateCoroutine extends SuspendLambda and implements Function3<Object, Object, Object, Object>. Its constructor takes a kotlin.coroutines.Continuation, and invoke casts its third argument to that type before building a fresh instance that carries the enabled flag and message. Every one of these types, along with Unit, CoroutineSingletons and MutableStateFlow, comes from a Kotlin import. That import coupling is the whole problem; the logic is fine. Sibling classes such as FlagCombiner, AllInOnePromotionCoroutine, SdkInitContinuation and PreferenceMerger have the same dependency, so I'm moving the package over in one go rather than one class at a time.

For this class, I drop the Kotlin imports and let the simple names resolve inside the package. The interface becomes the raw Function3. The continuation type becomes Continuation2, used in both the constructor parameter and the cast in invoke. The name Continuation2 is unclear, but it has to be the same name the siblings use, such as SdkInitContinuation.create, or the classes won't line up. I still need to confirm that the package supplies SuspendLambda, Function3, Unit, CoroutineSingletons and MutableStateFlow with compatible members. A test should check that each invoke produces a separate instance whose enabled and message values match its arguments, and that the filter reaching SearchViewModel is unchanged.